The media repository's parameter and method names do not match what they handle. Paging takes a "limit", gallery paths are fetched through "auth providers" and "tags", and uploads take "emails" or tokens. Rename them to describe pages, image paths and file names, with unchanged behaviour.

Right now UserPhotosDataSource calls mediaRepository.fetchUserPhotos with a named argument `limit`. It passes params.requestedLoadSize in the initial and keyed loads and loadSize in the third call. The value is the number of photos per page, alongside a page number. So `limit` is misleading, and `perPage` says what it is. The interface around it is worse. getAuthProviders actually returns gallery image paths from the local source's listTags. The upload methods take parameters called email or token that are really file names.

I'm renaming at the interface, MediaRepository and PathSource, and following through every implementer and caller. That means ImageRepository, MediaStorePathSource, NetworkClient, and the three named-argument calls here. Named arguments break at compile time on a rename, so the compiler will catch any call site I miss. Paging keys, offsets and callbacks stay as they are. Existing paging tests should pass untouched, apart from any that use the old names.